When unpacking the bundled game data onto external storage fails partway, for example because the storage is unmounted during the copy, ActivityExtractDatas still finishes with result 1. The half-written DATAS folder stays on disk, so the next launch believes unpacking already happened and never retries. The game then starts against incomplete data. A failed unpack should report failure to the caller and leave no partial folder behind, so a later launch unpacks again from scratch. The tests should cover this failure path as well as the normal one.

Right now doInBackground catches IOException, prints it and falls through to return 1. onPostExecute ignores its argument anyway and always calls setResult(1). A failure in the middle of writing entries leaves whatever files were already created under DATAS, and since the skip check keys on that folder, every later launch skips unpacking. Also, zipStream.close() only runs on the success path, and a failed read inside an entry leaves bufout open. So on IOException I'll delete the whole DATAS folder recursively with a small helper that deletes children before their directory, return 0, and make onPostExecute pass the result through. I'll move zipStream out of the try so it can be closed in a finally, and wrap the per-entry copy in try/finally so bufout always gets closed. Deleting the folder beats writing a completion marker, because the existing skip logic already treats the folder's presence as proof that unpacking is done. Removing it restores a clean state without adding new state.

A 0 result also has to mean something to ActivityPlay. It builds the renderer unconditionally in onActivityResult, so for any result other than 1 it should just finish; the next start unpacks again.

To test this, I need a way to fail reading midway. A subclass whose getResources wraps openRawResource in a FilterInputStream can throw IOException after 64 bytes. That means Start.extract has to accept the activity class to build, and existing callers pass ActivityExtractDatas.class. The test should pin down three things: result code 0, DATAS absent afterward, and a normal run then returning 1 with readme.txt present. In GameTest I'll check that a 0 result finishes ActivityPlay.